The TV player screen crashes in two situations. One is when category or channel data arrives with a missing adult or lock flag. The other is when the user does something that assumes a channel is already playing before any channel has started, such as pressing the F2 or F3 shortcut keys or changing a lock setting. Missing flags should count as "not adult" and "not locked", so those items open normally without a PIN. Actions that need a current channel should do nothing until one exists. The screen should stay usable with imperfect data and early key presses.

Right now the category click handler forces both `category.isAdult` and `category.isLocked` to be non-null. `onClickChannelWithPin` does the same with `channel.channel.isLocked`. Any backend item with a null flag therefore throws instead of opening. Separately, `playedChannel` is a lateinit property. The F2 and F3 key handlers read it directly to build a bundle, and the lock-state refresh path calls `updateEpgInfo(binding!!)`. That `updateEpgInfo` call probably reads the current channel too. Reading `playedChannel` before it is assigned throws an uninitialized-property error.

For the flags, I compare against `true` rather than force-unwrapping or defaulting with elvis. That treats null as false, which is the permissive choice: a missing flag opens the item without a PIN. For `playedChannel`, I guard each use with `::playedChannel.isInitialized` rather than making it nullable. Making it nullable would ripple through every caller in the class and probably into subclasses. If no channel is playing, F2 and F3 simply do nothing, and the lock refresh skips the info-bar update.

`onClickChannelWithPin` has a subtler case. It assigns `playedChannel = channel.channel` when the property is uninitialized, and then checks whether the clicked channel equals `playedChannel`. On the very first click that comparison is always true. If the channel list is visible, the first click is treated as "already playing", so the lists close and the info bar shows instead of the channel starting. I need to capture whether `playedChannel` was initialized before that assignment, and require it in the "same channel" branch. Then the first selection falls through to the lock check and plays the channel. I keep the early assignment itself, since other code in that branch may rely on it.

Tests should check four things. A category or channel with a null `isAdult` or `isLocked` opens without a PIN prompt and without a crash. Pressing F2 or F3 before any channel plays does not navigate and does not throw. Toggling a lock before playback does not crash. The first channel click with the list visible starts playback instead of only showing the info bar.